The warning comments in the view binding class about `isFeverWrapper` and `isfeverWrapper` point readers to each other by line number. One says "line 79" and the other says "line 66". Neither number matches where the other binding actually sits, so anyone following them lands in the wrong spot. These two fields differ only in letter case and must never be merged or swapped, so the cross-references have to be reliable. They should point to each other in a way that stays correct when lines move.

Right now `bind` assigns `target.isFeverWrapper` from `R.id.isFeverWrapper` right after `isFeverInHouseCheckbox`. Further down, after `withFeverSpinner`, it assigns `target.isfeverWrapper` from `R.id.isfeverWrapper`. Both are `LinearLayout`s. Each assignment has a comment warning that the other field is distinct despite differing only in case. The first comment says the other is "on line 79" and the second says the first is "on line 66". Both bindings sit well past line 90, so neither number is right. The numbers were probably accurate once and went stale as the file grew, and any future edit above them would break them again.

The simplest lasting fix is to drop the numbers and use relative wording. The first comment will refer to "the isfeverWrapper further down" and the second to "isFeverWrapper above". That ordering holds as long as the two assignments stay in their current order, which is more stable than an absolute position. I considered updating the numbers to the current values, but they would rot at the next insertion. Naming the field alone is enough to find it with a search, and the direction word only helps the reader. The wording otherwise stays the same, so the warning about separate ids and not merging or swapping is kept.

Nothing changes at runtime. The statements themselves, the ids, the field names and the `LinearLayout` types all stay as they are, so there is no behaviour to test. A check could be that both ids still resolve to distinct views after binding. That is outside this comment fix, though. Other cleanups are happening elsewhere in the project, but they don't depend on this one.